Saving a result with "Save As" and agreeing to overwrite deletes the wrong file. It removes a file with the same name in the folder the program was started from, not the file in the chosen folder. When the save then fails, the user gets no message and the result dialog closes anyway, so the result is lost. Only the chosen target should be replaced. A failed save should be reported, and the result should stay available.

When the user confirms a replace, the code builds the name with ensureJpgExtension and then calls FileUtils.deleteRecursively(new File(fileName)). That is a bare relative name, so it resolves against the working directory, not against f's parent. Any file with that name in the directory the program runs from gets deleted, while the real target in the chosen folder is left for rename or copy to deal with. I want to build f from its parent and the corrected name first, then delete f itself. Deleting a file made by hand from the parent would work too, but reusing f keeps a single source for the target path.

The second problem is the failure path. An IOException during the save is only printed, and promptAgain and done are both set false whether or not done2 succeeded. That disposes the result dialog on a failed save. I'll show an error dialog with the exception message and set done to !done2, so a failure brings the dialog back to the front, the same as Cancel. I'll update the comment to match. A test should put a namesake montage.jpg in the working directory, save into another folder, and assert that the namesake still exists and the saved image has the expected size.